The activity result codes passed between screens are bare integers (46 for the class-selection screen here, plus 45, 47, 33 and others elsewhere). Senders and receivers have to agree on them by memory, and a mismatch fails silently. They should be named in one shared place so every sender and receiver uses the same value.

In NoticeWho_ClassActivity, leave() returns the "allClass" flag with setResult(46, intent). Its onActivityResult also checks resultCode == 46 when a nested grade screen reports back, and then records the grade in Grademap. NoticeWhoActivity and ShareSelectActivity test the same 46, and Share_ClassActivity sends it. Nothing ties these places together except the literal itself. If one side changes, the receiver never matches and the checkbox state is quietly dropped. I'm putting the value in the shared Constant class as RESULT_CODE_NORICE_CLASS. I'm doing that rather than a private constant per activity, because the sender and the receivers are in different classes.

The numeric value should probably stay 46. Any activity I don't update then still interoperates, and the code stays distinct from RESULT_OK, which this class checks first. The other codes need the same treatment, so I'll also change the teacher, group, approval, delete and clean-notice sites. A test should confirm that the code each sender uses still matches what its receiver compares against.